The discovery home screen cannot be built today. Its view model and the pieces it depends on (notification preferences, location error handling, the permission requester and the Play services check) are not provided by the discovery module. The site and user-relation stores are not provided either. Location is also always read through Google's fused source, so HMS devices without Google Play services get no location. I want the discovery home to open on every device, using Google's location where Play services exist and Huawei's where they don't, and listing the user's nearby sites from the local database.

Right now `discoveryModule` binds `LocalLocationSource` unconditionally to `AndroidLocalSource(androidApplication())`, which is the Google fused provider. `LocationRepositoryImpl` wraps whatever that binding returns, so on a Huawei phone without Play services every location read goes to a provider that is not there. The module also has no `SiteDao` or `UserRelationDao`. Nothing provides the discovery home's view model, `Mapper`, which needs `LocationRepositoryProvider`, `NearbyLocationUseCase`, the payment session, an `UpdateEnvironment` and `NotificationPreferences`.

I'll register a single `UpdateEnvironment` backed by `PlayServicesEnvironment`, which reports enabled when `GoogleApiAvailability` returns `SUCCESS`. The location source binding then asks it which provider to build: `AndroidLocalSource` when enabled, otherwise `HuaweiLocalSource`. Reusing the same environment object means the location choice and `Mapper.hideMapButtonData` agree on whether Play services exist. A separate availability check would risk one half of the screen thinking there is a map while the other reads Huawei location. The choice is made once, when the singleton is created, which is fine because Play services availability does not change while the process runs.

The DAOs come from `LocalDatabaseImpl`, which I assume some other module provides; that needs a check. Its accessors are called `getReceiptDao` and `getCardDao`, and those names don't obviously match sites and relations. I'll leave a comment stating the intent. Whether those accessors really return the types being bound also needs a look. Besides the DAOs, the module gets single bindings for `NotificationPreferences` and `LocationErrorHandler`, a factory for `LocationPermissionRequester`, and the `Mapper` view model with five `get()` calls.

The existing location test builds a bare Koin application from `discoveryModule` just to get a `LocationDataSource`. With the source now depending on `UpdateEnvironment`, and the module depending on `LocalDatabaseImpl`, that setup probably no longer resolves cleanly under Robolectric. So the test should construct `LocationRepositoryImpl(app, AndroidLocalSource(app))` directly and keep checking the permission-denied and service-off cases on the fused source. A useful further test would pin down that a disabled `UpdateEnvironment` yields the Huawei source.